Some presenters, including the quick-mend confirmation, build their request parameters and upload files in variables typed as the Map interface. The request helpers are moving to take concrete HashMap arguments, so these calls need to fit them while sending exactly the same data.

In sendConfirmRequest I declare params as Map<String, String> and files as Map<String, File>, even though both are built with new HashMap. They are filled with task_id, task_type, repair_amount and repair_content, and the files come from picList. If the helper that receives them takes HashMap, passing a Map-typed variable probably won't compile. I could cast at the call site or leave the helper accepting Map. Casting is noisy and could fail at runtime for any caller that passes another Map. Since every value here already is a HashMap, the simplest fix is to declare the locals as HashMap. Behaviour stays the same: same keys, same decimal-string ids, same unordered HashMap.

The same declarations need changing in UseCarTaskPre, OutFactoryConfirmPre, DispatchPre, HistoryParkFeePre, CarMendPlanPre (including the raw new HashMap() for fileMap1) and AddOilActivityPresenter. Afterwards I should check whether the Map import is still used here. A test should show that the quick-mend confirm request still sends the same parameter and file keys as before.